The built-in live channel categories do not compile against the current DisplayableChannelCategory constructor. Its parameters are now label, noDataMessage, noFilteredDataMessage and channelFilter. The built-in category type also needs to be reachable from elsewhere in the module, for example from tests, rather than only from this file.

BuiltInLiveChannelCategory maps itself to a DisplayableChannelCategory using the argument names name, noDataLabel, noFavouritesNotLoggedLabel and filter. The constructor now names these label, noDataMessage, noFilteredDataMessage and channelFilter. Because the call uses named arguments, it no longer compiles. I only need to rename the arguments. The values stay the same: the wording for labelKey, the no-data label looked up by id from labelProvider, the shared LIVE_CHANNEL_FILTER_NO_DATA text, and the channel predicate. Renaming the constructor back would probably break other callers, so I leave it alone.

I also widen the class from private to internal. That keeps it inside the module but makes it testable, much like loadBaseContent being opened up in PresenterChannels. A test should check that a built-in category produces a DisplayableChannelCategory with its own id and label. It should also check that the no-data message comes from the provider for that id, the filtered-data message is the shared not-logged-in favourites text, and the same predicate is passed through unchanged.